Playlist incremental updates can get stuck or run on top of each other. If a caller asks for an update while one is already running, the rejected request clears the running state of the one still in flight, so a third request can start a parallel update. If the server returns an update response with no items list, the update never finishes: its callback is never called and later updates are refused. And a full sync started while logged out reports "Not logged in" but then carries on. Each request should get exactly one outcome, and the in-progress state should stay correct.

Right now every rejection branch in requestUpdate calls completeUpdate: paused, full sync in progress, full-sync recovery, and updateRunning. That helper logs and resets updateRunning to false before notifying the callback. For the updateRunning branch this is plainly wrong, because the update that owns the flag is still running. Once the flag is cleared, the next request passes the check and starts a second update at the same time. The other rejection branches never claimed the flag either, so they have no business releasing it.

I want a separate path for rejecting a request, one that only notifies the callback and leaves updateRunning alone. I'm keeping completeUpdate for updates that actually claimed the state, so it still releases the flag. A boolean parameter on completeUpdate would also work, but two named methods make each call site say whether it owns the flag. The recovery branch calls runFullSync(null, false) and then rejects the caller, and that is still right: the caller never claimed update state.

In the response handler, when getItems() returns null the code just returns. updateRunning stays true, so every later requestUpdate is skipped as already in progress, and the caller's callback never fires. That path needs to call completeUpdate with a PlaylistSyncError explaining that the items response was null. I should also check the other early returns in that handler to be sure each one ends in completeUpdate. In runFullSync, the logged-out check calls callback.onResult and then falls through into the sync. I'll return right after the callback. The check only runs when callback is non-null, so a logged-out call with a null callback still goes on. I'll leave that condition as it is here and look at it separately.

Tests should cover these cases. A second request made while an update is running gets an error, and a third request is still refused until the first completes. A null items response calls the callback with an error and allows a later update to start. A logged-out runFullSync with a callback reports once and does no sync work.